The frequency stat on the scan screen builds its "value plus unit" text through a string-joining helper whose name does not say what it does. Callers are hard to read and review. This helper and its call sites should carry a clear, descriptive name, with no change to what users see.

In the scan screen lambda, the interval stat calls UiHelpers.statItem with a value built from the nullable $frequency. When it is null, the value is the em dash "\u2014". Otherwise, AppUiKt.formatFloatFixed(0, …) formats it with no decimals, and Utils.concat appends metricValueUnit. The name "concat" does not say that two strings are joined, and nearby code is being moved to descriptive helper names. So I am renaming the call to Utils.concatStrings rather than inlining a plus or adding a wrapper. That keeps one shared helper and keeps this line's shape.

This should be a pure rename. The null check, the zero-decimal formatting, the unit and the statItem arguments all stay the same. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down the em dash for null, and the formatted value with the unit appended for a non-null frequency.